The education-quality test stops once it has checked that the city's listening papers are listed with their names and total scores. Nothing checks that pressing 开始 on a paper actually opens its test. That step depends on the paper's questions being found in the content database and their resources checked first. A break anywhere along that path would go unnoticed. The test should carry the flow through to the opened test, for the right paper.

Right now educationQualityListsTheCitysPapers waits for the list to hold two rows, the first of them laid out. It then asserts the first row's name, "七年级上册听力同步卷（一）", and that the score text begins with "试卷总分". It never touches test_paper_beginbutton. Tapping 开始 should look up the paper's questions in ts_papers_tests, check their resources, and then start TestActivity. I want the test to go through that path, not just the listing. I'll click the first row's begin button and use ExamTabTest.started on the papers activity to get the started TestActivity intent. From that intent I'll read the "testBundle" extra and assert its "PaperId" is "301".

Checking the PaperId pins down more than checking that some test opened. It proves the row passed its own paper through. The "301" id probably has to match the seeded paper behind the first row, and the content database fixtures need matching ts_papers_tests rows so the resource check finds questions. I still need to look at whether those rows are already seeded. The fixture data is being reworked anyway, as the area names move from placeholder places to 湖南省/长沙市 zones. I also need TestActivity imported. I'll update the Javadoc to say 开始 opens the paper's test.